The waypoint management screen lets a hunter shift-click a supernatural clue to abandon it, and the first shift-click is only supposed to ask for confirmation. Nothing checks that this confirmation belongs to one specific clue. If a hunter shift-clicks one clue and then a different one, the second clue could be abandoned straight away without ever being asked about, and an investigation would be lost by accident. I want a client test that guarantees this: the first shift-click on each clue only asks, and confirming abandons that clue and no other.

The management screen opened by HunterWaypointClient.openManagement lists supernatural clues below the hunter's own waypoints. Shift-clicking a clue row is the abandon gesture, and it takes two presses: one that asks, and one that confirms. The risk is how the screen remembers that it is waiting for a confirm. If it keeps a single "pending abandon" flag, or checks only the row area rather than the clue, a shift-click on a second clue while the first is still pending would count as the confirm. I still need to check how the screen tracks this. Either way, the behaviour needs a regression test, because a stray abandon throws away a trail the player cannot easily recover.

The test builds the situation directly. It registers two encounters through SupernaturalWaypointManager.registerEncounter at ground positions 100 and 120 blocks out, named "Near" and "Far". It then ticks the world 20 times so the clue data probably reaches the client cache, and opens the management screen. I click using the panel geometry: the panel is 360 by 262 and centred, and I assume the first clue row sits at top + 46 and the second at top + 64, with x at left + 40. That assumes the rows are sorted by distance so that Near comes first, and that no hunter waypoints push the clues down. I need to confirm both assumptions against the screen's layout code. Otherwise the clicks land on the wrong rows and the test proves nothing. Every click is a MouseButtonEvent with button 0 and GLFW.GLFW_MOD_SHIFT, which is why the test now imports GLFW.

The order of assertions is the contract. I shift-click Near once, then shift-click Far once, and assert that Far is not completed: its first click must only ask, even though another clue was pending. A second shift-click on Far must complete it. Near must stay uncompleted throughout, because its own pending ask was never confirmed. I read both states through SupernaturalWaypointManager.isCompleted for the local player, which also needs assertFalse to be imported.

I am keeping this as a single end-to-end screen test instead of unit-testing some confirmation helper. The bug class lives in how clicks map to rows and pending state, and only driving real mouse events covers that path.